The comment-screen fragment no longer lives as a nested class inside ProductCommentActivity, but the comments-page listener still refers to it as ProductCommentActivity.ProductCommentFrg. That reference no longer resolves, so the listener cannot compile. It should point at the fragment's new top-level type.

CommentsPageListener implements CyanRequestListener<TopicCommentsResp>. It imports ProductCommentActivity.ProductCommentFrg and keeps that fragment in a final field set through its package-private constructor. Its sibling listeners do the same: the topic-load, submit, cancel and login-dialog listeners and the text watcher. The fragment is probably now a standalone class in the same package, named ProductCommentActivity$ProductCommentFrg. Where that name comes from is unclear. Every nested-type reference has to become that name. Java has no type alias and cannot rename on import, so I can't keep the short name ProductCommentFrg. I spell out the full name in the import, the field type and the constructor parameter. The import is redundant within the same package, but harmless.

The "$" is legal in a Java identifier, but it is easy to mistype, so I keep it exactly the same in each listener. The body stays the same: the field still holds whatever fragment the caller passes in. ProductCommentActivity itself probably creates these listeners and the fragment, so it likely needs the same rename; that still needs a look. A clean build pins this down, along with a check that comment pages still reach the fragment.